The presentation classes still import XmlDocument, XmlDocumentFragment and XmlElement from the presentation-local ms.System.Xml package. Other code, such as the markup wrappers, uses the shared c.a.s.ms.System.Xml types. These classes should use the shared XML types too, so XML objects pass between modules without mismatched types.

This class imports XmlDocument, XmlDocumentFragment and XmlElement from com.belvovio.editor.internal.presentation.ms.System.Xml. The related markup code, XmlDocumentWrapper in markup.elements, is also moving to com.belvovio.editor.internal.c.a.s.ms.System.Xml. If the two packages keep separate XmlDocument classes, a document built on one side cannot be handed to the other. StringHelper and XmlConvert already come from the shared c.a.s package, so pointing the XML DOM imports there fits that pattern. Repointing the imports is simpler than keeping adapters between two parallel hierarchies. This file uses ChartElementNode and Comment4 from markup.elements, which makes mixed types here especially likely to cause trouble.

The change has to be applied consistently across every presentation file that imports these types. That includes XmlNode, XmlNodeList and XmlAttribute where they are used. I still need to check that the shared package really provides every member the presentation code calls. A few helpers, XmlElementReader, XmlNamespaceManager, XmlNodeBase and XmlElementBase, stay in presentation. I need to confirm they accept or extend the shared types rather than the old ones. A compile of the whole module is the main check. After that, a round-trip test should pin down the result: build a fragment here, pass it to the markup wrapper, and check that the serialized output is unchanged.